The excellent-case details screen misbehaves when loading goes wrong. If the main detail request fails or returns malformed JSON, nothing happens: the loading overlay stays up and the user gets no message. The style name, follow status and other detail fields are only filled in when the image banner branch runs, so they can stay blank. Every request also starts a fresh Volley request queue that is never shut down, even after the screen closes. Failures should clear the overlay and show "加载失败，请重试", details should always populate, and network resources should be released on exit.

Right now `getdata` and `getCollection` each call `Volley.newRequestQueue(this)` on every request and assign it to `mQueue`. Each call spins up another queue with its own worker threads, and none of them is ever stopped, so they outlive the activity. I'll create the queue lazily, only when `mQueue` is null, and share it across both methods. Then I'll add an `onDestroy` that calls `mQueue.stop()` behind a null check, because the activity can be destroyed before any request has been made.

The error path is empty today. `onErrorResponse` does nothing, and the `JSONException` catch only prints the stack trace, so `main_frame` (probably the loading overlay) is never hidden. I'll hide it and show the toast in both places. In the network error listener I'll do this only when `type == 0`, since that is the main detail load. The other request types are secondary, and a popup for each of their failures would be noise. Inside the anonymous listener the toast needs `ExcellentDedtailsActivity.this` as its context.

The detail-binding code has a brace problem. Reading `excellentDatas.get(0)` and setting `styleName`, the follow text and `iscollected` all sit inside the same conditional block that builds `convenientBanner`. When that branch is skipped, the details never get bound. I'll close the block straight after `startTurning(3000)` so the binding always runs. That leaves one edge case: if `excellentDatas` is empty, `get(0)` will throw. I need to check how the list is filled before relying on this.

A test should cover three things: a failed main request hides `main_frame` and shows the message, details bind even when the banner branch doesn't run, and repeated requests reuse one queue that is stopped on destroy.